The shop's food model classes keep every field private, so the only way to read or fill them is through their getter and setter methods. The detailed food model should expose its fields directly, in the same way as the list-item food model, the cart-update item, the image and favourite models and the menu item. That makes the shop models consistent and lets other code read and fill a food object without a getter or setter for each field. The JSON mapping, the existing accessors and the way these objects are passed around must keep working exactly as before.

SelrevelFood is a plain Gson-mapped model that implements Serializable. Each field carries a @SerializedName with its JSON key, from average_rating through text_elements, plus an unannotated isLoading flag. All of them are private and reached through accessors such as getAverageRating. The need is not a bug. Other code probably wants direct field access, and the rest of the shop models are moving to public fields at the same time. SelrevelFoodsItem, UpdateIndividualCartItem, Images, FavoriteFood and SelrevelMenuItem all get the same treatment, and the new request models use public fields from the start.

The simplest way is to change only the visibility, from private to public, on every field, isLoading included. Names, types and annotations stay as they are, and so do the getters. I am not removing the accessors. Existing callers keep compiling, and the class keeps the shape of its siblings, which still carry their getters. Wrapping everything behind new builder or copy methods would be more code for no gain, because these are plain data holders. The response-side error models are a separate case and keep private fields, since nothing needs to write to them.

For edge cases, Gson does not care about field visibility, so the JSON keys and the deserialized values should stay the same. isLoading has no annotation, so Gson maps it under its own name both before and after. The one thing that can shift is Java serialization. If the class has no explicit serialVersionUID, the computed one includes the modifiers of non-private fields, so it probably changes. That matters only if serialized instances outlive an app update, for example in a saved state kept on disk. I still need to check whether any such storage exists. Code that reaches these fields by reflection, or keep rules for shrinking, also deserves a look.

A test should parse a representative JSON payload into SelrevelFood. It should assert that both the public fields and the getters return the expected values, including nested images, nutrients and textElements. It should also check that serializing the object back produces the same keys.